The life service screen crashes when the server returns a model with no items list, meaning the items field is missing or null rather than an empty list. It can also crash when a pull-to-refresh runs before the adapter list has been created. Such models should simply render nothing, and refresh should work on the first load as well as later ones, without bringing the app down.

While building the layout helpers per model, the screen assumes model.getItems() always returns a list. For layout code 7 it reads the items to build a GridLayoutHelper with model.getSpanCount(). The trailing-divider check calls model.getItems().size() directly. So a payload with a null items field throws a NullPointerException on the divider check, and for grid models most likely in the grid code as well. The refresh runnable calls adapters.clear() unconditionally. If refresh fires before adapters is ever assigned, that crashes too.

I'd rather guard at each use site than normalise the data, because I don't know what else reads getItems() and I want to keep this change contained. The grid branch should only run when the layout is 7 and items is non-null. The divider condition should check for null before calling size(). The clear should happen only when adapters exists. delegateAdapter is still set to null and checkNet() still runs regardless. A null-items model then gets no grid and no divider, while an empty list still gets a grid for layout 7. Tests should cover a layout-7 model with null items and a model with a divider flag and null items, and check that neither crashes and no divider is added. They should also trigger a refresh while adapters is still null.